In multi-check mode, tapping a row's checkbox icon flips its checked state, but the item never goes into or out of the selected-items list. The visible checkmarks and the actual selection drift apart, so any action on the selection misses items or keeps stale ones. Checkbox taps should keep the selection in step.

Right now ToggleCheckedAction only inverts item.isChecked. CheckToggleAction does the same inversion in a different form and says outright that the selection list is not updated. Both are attached to checkbox icons: one inside UserRowContent, the other on the child row in SectionItemContent. Neither has any reference to the selection state, so they have nothing to update. I'll pass the selectItemList MutableState into both actions. After the flip, each adds the item when it is now checked and removes it when it is unchecked, going through getSelectItemList. Because the list follows the new flag value, a double toggle should leave the list as it started.

To build these actions, UserRowContent needs a new constructor parameter. SectionItemContent then has to hand selectItemListState to UserRowContent and to CheckToggleAction. A test should tap once and check the item is both flagged and in the list, then tap again and check it is gone. The two actions should behave the same way.

One open question: remove relies on equality of WardrobeLabelClone. Whether add can create duplicates, for example when UserItemAction also touches the list, still needs a look.